The boom effect still locks and unlocks player input through the old controls object and reports its end to the old panel handler. Input locking now lives in the shared player progress state, and missions handle effect completion. Playback must follow that, so input is restored correctly afterwards.

Today startPlayback sets frameStats.controls.locked, and the finishing tick clears it unless PauseDialog.isShowing() or effects.isActive() is true, then calls panel.handler.onEffectFinished(). Other code now keeps the lock on PlayerState as a public inputLocked field, reached through GameHub.progress. The pause dialog reports itself through isRunning(), and the effects object through isPaused(). If this manager keeps writing the old flag, the game never sees the lock, or the lock never clears. I point both the set and the clear at progress.inputLocked and keep the guard that leaves input locked while the pause dialog runs or effects are paused.

For the end-of-effect notification, I call onPause() on frameStats.boxManager.currentAim. That is probably what now ends the mission's enemies. I still need to check whether currentAim can be null at that moment, because FireUi checks it for null before use.

A test should start playback and see input locked. It should run the updates through to the finish and see input unlocked, except when the pause dialog is running or effects are paused. It should also see the current mission's onPause called exactly once, with pointIndex left at 1 after the finishing tick.